The permission group lists are built with project-local collection helpers, and other classes lean on similar helpers that live in unrelated places. For example, the frequency counter converts its result to an int array through a date-picker extensions class. These helpers duplicate what the Kotlin standard library already provides, and their placement makes the code harder to follow. The permission groups and the other affected classes should build their lists and arrays with the standard library's collection functions. The contents and order of every permission group must stay exactly as they are today, including the API-level rule for camera permissions.

Today `PermissionGroups` builds its multi-permission groups with `CollectionHelpers.listOf` over a `String[]`. It builds the call-phone and read-contacts groups with `CollectionHelpers.singletonList`. `cameraPermissions` adds `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT < 30`. Elsewhere, `FrequencyCounter` turns its key list into an int array via `DatePickerExtensions.toIntArray`, and it is unclear why a date-picker class owns that job. These wrappers add nothing over the Kotlin standard library, which is probably already on the classpath through the androidx dependencies.

I'll call the stdlib's `CollectionsKt.listOf` directly. From Java, its vararg form accepts the existing `new String[]{...}` literals unchanged. Its single-argument form replaces `singletonList` and still yields a one-element list, so the comment that `hasAllPermissions` checks exactly one entry stays true. I could switch to `Arrays.asList` and `Collections.singletonList` instead. But staying on the Kotlin collection functions matches what the other call sites are moving to, such as `CollectionsKt.toIntArray` in `FrequencyCounter`, and keeps one idiom across the codebase. The SDK threshold and every permission string stay as they are.

One thing still needs a look: whether any caller mutates these lists. The stdlib array-backed list is fixed-size, and I should confirm the old helper's semantics match. After this, the remaining uses of `CollectionHelpers` and `DatePickerExtensions` across the project need switching too. The helpers can probably be deleted once nothing references them. A test should pin down each group's exact contents and order. It should also check that `cameraPermissions` includes `WRITE_EXTERNAL_STORAGE` only below API 30, that the two singleton groups have size one, and that `FrequencyCounter` returns the same int array as before.